When a load-more on a paged list fails, for example with no network, the next load-more skips a page. This affects income, deduction and withdrawal records and the evaluations list, so those rows are never shown. A failed page should be requested again the next time, and tests should cover this.

The list screens probably advance `page` before sending the request. Their error callbacks only call super, which shows the toast, so a failed load-more leaves the counter one page ahead. The fix in each screen's `onError` is to step back with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1. I prefer this over moving the increment into `onSuccess` because the increment sits in several activities and their success paths differ. The empty-page handling in evaluations suggests they already re-ask in a similar way.

To test it, the shared `AppTest` base needs a way to simulate no network. It will start a stub server, point the config at it, and stop it so requests fail. Then it resets `ShadowToast`, runs the action, and waits for the exact network-error toast. That confirms the failure actually happened before it points the config back at the real `server`. The tests should pin down that a load-more after a failed one reaches the expected row count, with nothing skipped.